The apply-materials screen and its presenter use two sets of names for the same steps. The presenter reports module, approver and save results under one set, and the screen implements the other, so the contract carries translation methods between them. This is confusing and easy to get wrong. The presenter should report results directly under the names the screen already implements.

Right now the presenter's result handler calls showModule and onModuleFailed for case 1, showApprovalPeople and onApprovalPeopleFailed for case 2, and onApplySuccess and onApplyFailed for case 3. The approver-model onError callback also calls onApprovalPeopleFailed. None of these are what ApplyMView actually declares. They only work because the contract has default methods that forward each one to onConnModulesLoaded, onModuleLoadFailed, onApproversLoaded, onApproversLoadFailed, onSaveSuccess and onSaveFailed. I'll have the presenter call those view methods directly and drop the defaults from the contract. I'll also drop the IPresenter aliases loadDetail, loadConnModules and submitApply, which only forward to getApModel, getModule and applyMaterial. Keeping the bridges would leave two vocabularies in place, and that is the confusion I'm trying to remove.

The "200" checks and the case numbers stay as they are. Any screen that calls loadDetail, loadConnModules or submitApply has to switch to getApModel, getModule and applyMaterial; the activity still needs a look for that. The bid-application and introduce-message presenters are getting the same treatment. A test should pin down that a "200" code on each case reaches the success method and any other code reaches the matching failure method.